GameView, the main canvas class of this J2ME game, declares a large number of static fields that nothing reads or writes anymore. Among them are old timing counters, duplicate buffers, unused flags and leftover score and level slots. They make the class harder to read and hide which state actually drives the game. Some of them also allocate arrays at class load, which wastes heap on memory-tight phones. The class should declare only the static state it really uses, and gameplay, rendering, saving and loading should behave exactly as they do now.

GameView keeps nearly all game state in static fields. Over time many of them have stopped being used. Some are plain ints or booleans: running, imageIndex, gameSpeed, lastFrame, gold, bestScore, combo, moveCount, scrollX, panelY, gameState, previousGameState, tick, lastTick, fastMode, isPaused and the stateFlag/modeFlag/optionFlag group. Others are references that are not allocated up front, such as pixelBuffer, pixelBuffer2, levelData, levelData2, intTable, enemyStats, imageBytes, dialogLines, bufferGraphics and menuItems. A few are allocated eagerly at class load: channelActive is a new boolean[20] and shortBuffer is a new short[210].

The cost is real, even if it is small. Someone reading the class has to work out which of the near-duplicate names is live: frame, frameIndex, frameCount or frameCounter; lastTime, lastTick, lastAnimTime or lastElapsedTotal; bestScore or bestScore2. The eager arrays also take heap that is never used. On a CLDC device, static initializers run when the class loads, so that memory is held for the whole session.

My plan is to delete the dead declarations outright rather than comment them out or gather them into some holding place. A field that nothing refers to carries no behaviour. Leaving it behind in another form only keeps the confusion going. I am not renaming or merging the fields that stay live, for example frameCounter, lineTops, highlightAreas, frameData, frameTypes, resources and dataStream. Changes to those would mix cleanup with behaviour risk.

The main edge case is a field that looks dead but is touched in one place, such as an assignment with no read, or a read inside some rarely hit branch like name entry, the leaderboard or saving. Before I remove each name I need to search the file for it. If a field is only ever written, I also delete the write, so the build stays clean. Initializers need care too. A removed field like gameState = -1 or selectedIndex2 = -1 had a non-zero default. If anything did depend on it, removing the field would fail to compile rather than silently change a value, so the compiler acts as my check. None of the removed initializers call methods or have side effects. They are only constants and array allocations, so removing them cannot change the order of class initialization for the fields that remain. Because every field is private, nothing outside GameView can refer to them and no other file needs changes.

I also need to leave the surrounding live fields exactly as they are. That includes particleCount with its comment about the cap of 400, the lineTops and highlightAreas arrays of 210 entries, and saveBuffer and recordWriter. The record store layout must not change in any way. Since no removed field is written to the save stream, existing saved games should still load.

For verification, a clean compile and preverify is the main proof, because any missed reference fails the build. Beyond that, a smoke run should cover the title screen, starting a level, scrolling a long text box, opening and confirming menus, entering a name, reaching the scores screen, and saving and resuming. Loading a save file written before the change should give the same state. A heap reading at startup should drop slightly and must not rise.